Several modules carry their own copy of the "start Koin if it isn't running, otherwise load our modules into it" logic. Each copy can drift from the others. I want one shared behaviour that every entry point uses, so that initialization stays consistent wherever an SDK is embedded.

Today `startAppKoin` checks `GlobalContext.getOrNull()`. If no context exists, it calls `startKoin`, runs the caller's `appDeclaration`, and registers `baseModule()` plus `createAppModule(enableNetworkLogs)`. If a context already exists, it calls `loadKoinModules` with the same two modules and never applies the declaration. The blocklist `initKoin` repeats that same branch for `createBlocklistModule()`, and other entry points probably do too. The duplication is the whole problem. A fix to one copy, such as a different way of handling an already running context, would not reach the others.

I'll move the branch into one helper, `startOrLoadKoin`, in `app.di`. It takes the declaration and a vararg of modules, and both call sites collapse to one line. A shared helper is better than a common base or a per-SDK flag because every copy already has the same branch. The behaviour must stay the same, including that `appDeclaration` is still ignored when Koin is already running. A test should pin both paths: when Koin has not been started, the declaration runs and all the modules resolve; when Koin is already running, the modules are loaded and `startKoin` is not called a second time. The remaining call sites still need a look.